The verify-shipping-address screen no longer builds against the current shared UI components. The error screen, the link button and the top-bar content slot now take different parameters, and the place-order callback is expected to always carry a transaction code. The screen should be brought in line with these APIs. Retry and close on the error screen, the cancel link and the app bar must keep working exactly as before.

Today VerifyShippingAddressRoute passes `onRetryClick` and `onCloseClick` to ErrorScreen. Other callers of ErrorScreen, such as the address edit, addresses and bottom-sheet flows, are moving to `buttonAction` and `onNavigateUp`, so this file has to follow. The retry closure, built from the view model and the current error, goes to `buttonAction`. The close closure goes to `onNavigateUp`. That keeps the existing behaviour where the view model decides which operation to run again. TMOLinkButton now names its text `label`, so the cancel button's string moves there, and `onClick = onCancel` stays as it is. The app-bar `content` argument currently gets the closure object directly. I'll wrap it in a lambda that builds the closure from `uiState` and invokes it. The parameter probably now wants a composable lambda type that the closure object no longer satisfies, but I still need to check its exact signature.

The place-order callback's `transactionCode` goes from nullable to non-null. That changes the callback's function type, so every caller that supplies it has to accept a non-null TransactionCode. I also need to look at where the route gets the code. If it can still be null there, I have to decide how to handle that case rather than pass null through.

A test should pin down three things. Retry on the error screen reruns the failed operation. Navigate-up closes the error. The cancel link shows its label and calls `onCancel`.